The nested-scroll listener that `NestedScrollLayout` and `NestedScrollLayout3` accept has an unclear type name and methods called `a()`, `b()`, `c()`, `a(float)` and `a(View, int, int, int, int)`. Every screen that links its title-bar blur to scrolling has to guess which callback is which. The type and its callbacks need descriptive names that say when each one fires: over-scroll started, translated, ended and cancelled, and content scroll changed. All callers should keep behaving exactly as they do today.

In `SceneTimeDetailsActivity`, `contentScrollLayout` gets an anonymous `b_2` with five overrides. Only the two callbacks that take arguments do any work. The one taking a View and four ints calls `scrollBlur.a(scrollView, ScreenUtils2.dpToPx(12), 0, titleView, null, callback)`. The `a(float)` override carries the comment about all three scroll paths recomputing the blur. The bare `a()`, `b()` and `c()` are empty. The trouble is naming. Three overloads of `a` differ only by arity, so nothing tells a reader which is the over-scroll offset and which is the plain content scroll. The other screens show the same confusion: their parameter names for the View callback disagree, and in `ClockSelectFragment` they look shuffled.

I'll rename the type itself and its methods rather than add a descriptive subclass that delegates. A delegating subclass would leave two names for the same contract and keep the overloads alive. Because this is an interface or abstract contract, every implementer must switch at once or the build breaks. The same renames are needed in `ShareManagerAcceptFragment`, `ShareManagerShareFragment`, `AddDeviceFragment`, `ClockSelectFragment` and `SceneAutoPreviewFragment`, plus any other `setNestedListener` callers. The dispatch sites inside the springkit layout also probably need a look. Method bodies and parameter lists stay unchanged. The check is that the code compiles and the title blur still follows both over-scroll and ordinary scrolling on each screen.